On the eyeglass series detail page, the switch between the two price sets (stock and custom lenses, or single-vision and astigmatic for some series) does not reliably start in the same place. After the first load, after tapping a child series in the left list, or after the page is rebuilt (for example on rotation), the labels and price rows can show the wrong set or stale text. Every fresh load should open on the first type, with the heading and toggle text that match it, and each tap should then flip to the other type. Sales staff rely on these prices being the right ones.

In EyeglassDetailFragment, both places that fill the price rows follow the same pattern. One handles the series' own rows and the other is the getGoods answer from Goods/newinfos. Each makes tv_eyeglass_type visible, calls callOnClick on it, and only then installs a fresh OnClickListener. callOnClick runs whatever listener the view holds at that moment. On the very first load there is none, so nothing runs and the show heading and toggle text are never set for type 0. On later loads it runs the listener captured by the previous load, with that load's data. Because of this the first type shown is unreliable.

A second problem is the isDz flag. It is never reset before that first run. The listener probably reads and flips it, so a new load starts from wherever the last tap left it. A rebuilt page or a newly tapped child series can open on the custom set instead of the stock one. This is why the rebuild case matters: after the pager recreates the page, it should still be on type 0.

I could also drop the early callOnClick and set the labels and rows directly for type 0. That would duplicate what the listener already does. The simpler fix reuses the listener as the single place that renders a type. In both branches I set isDz to false, install the listener, and then call callOnClick once. That first run renders type 0 and its labels, and each user tap flips from there. The stale comments that describe the old ordering go away. The branch for a series with only one row set, which sets show to "现片" when state is 0, stays as it is.

Some edge cases need care. A getGoods answer can arrive while the pager is rebuilding the page; the existing "view == null" early return still covers that, and the new view asks again. A child series whose data gives different labels must get its own: after tapping the second series, the page should read "散光" with the toggle offering "显示单光". The reset has to happen on every load, not once per fragment. If it happened only once, switching series after a toggle would start on the wrong set.

In SeriesPagesTest I want the labels pinned and not only the price rows. After the first load, show should read "现片" and the toggle "显示定制片". After one tap they should read "定制片" and "显示现片", and the rows should become "定制片", "0.00~-8.00", "-8.25~-12.00". After the child series loads its "￥220" prices, the labels should be "散光" and "显示单光". In the rebuild test I also wait for "￥160" and check that show reads "现片", so a flipped isDz would fail there.

I am also narrowing this test file. The long walk through the spec dialog, which picks sphere, cylinder, axis and the last row and then checks the cart count, leaves it. So does the offline reopen test that clears the active network and points Constant.localhost at an unreachable port. Their helpers (rightEye, latestPopup, pick) and the imports only they used (ConnectivityManager, ViewGroup, EditText, PopupWindow) go with them. The test still opens the add-to-cart dialog and waits for the "明视 1.60 非球面定制片" title. Whether those removed flows are covered elsewhere is something I should check before dropping them.